In several food-ordering fragments, callback lambdas capture `this` through a throwaway local (`FoodProductFragment fragment = this;`) and then call `fragment.onX(...)`. The alias does nothing and clutters the code. The callbacks should call the fragment's methods directly, with loading behaviour unchanged.

In `scheduleAlerts`, `FoodProductFragment` declares `fragment = this` in both branches. It uses it only inside the lambdas passed to `lazyRestaurant(isRefreshing(), categoryId).start(...)` and to `EntityCache.getInstance().loadEntry(localId, ...)`. A Java lambda already captures the enclosing instance, and `this` is effectively final, so `fragment.onProductsLoaded(response)` means exactly the same as plain `onProductsLoaded(response)`. The local is leftover noise and probably a pattern copied from anonymous inner classes, where `this` would refer to the inner class. I drop it and call the methods directly. I keep lambdas rather than switching to method references so the code still reads the same as the surrounding call sites.

The same alias shows up in the order status, item, basket, checkout additions and checkout payment fragments, so I clean those up alongside this one. Behaviour does not change. The existing tests that load products after a refresh and after a cached context should still pass without modification.